The data-binding implementation classes compare variable ids and fire property-change notifications against hard-coded integers such as 35, 17 and 25. Those numbers only hold as long as the generated id table never shifts. Adding or renaming a binding variable anywhere in the app could silently mismatch them. The result would be bindings that ignore values or notify the wrong property. The classes should follow the project's own id definitions by name.

Right now ItemBannerBindingImpl.setVariable accepts only three ids: 35 for thumbnailType, 17 for item and 25 for radius. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. These numbers are positional indices in the BR class, and BR is regenerated from the full set of variable names across every layout. A new variable that sorts alphabetically before "item" would move item off 17. Nothing would fail to compile; setVariable would just quietly reject or misroute values. The same literals (17, 6, 21, 25, 29, 35) are repeated across many sibling binding impls, so they would all drift together. The fix is to import me.pelbemex.BR and refer to BR.thumbnailType, BR.item, BR.radius and the rest symbolically. A local constant per file would only copy the fragile number again.

The comments naming the ids ("35 is thumbnailType…", "Only id 17…", "Variable id 6…") go stale once numbers are no longer used. They probably need rewording, though I'll check each one. Every other binding impl that still uses raw ids needs the same treatment, including VhCommonSectionBnrDfBindingImpl, the fragment bindings and the item bindings. Whether the BR fields used here all exist needs confirming against the generated class. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the matching BR id.